The rewarded-ad unlock flow passes around a single-purpose RewardFlag class that only wraps one boolean. We want that replaced by a general, reusable mutable boolean holder, so callers stop depending on an ad-specific type. Unlock behaviour must stay exactly as it is: the task opens only after a reward is granted and the ad closes.

RewardVideoListener keeps a RewardFlag and reads and writes its rewarded field. onRewarded sets it to true. onClosed returns early if it is false or the activity is finishing. Otherwise it clears the flag, calls rememberEnterAdShown on the fragment with the task id, and opens the task activity. In JourneyTaskListFragment, each show builds a new RewardFlag, so no reward state carries over from one show to the next. The class does nothing beyond holding a boolean, and a general holder with a value field does the same job.

I will swap the field and constructor parameter type to BooleanHolder and use value in place of rewarded. The fragment will construct it with an explicit false, which keeps the fresh-per-show behaviour. The fragment's import changes too. The old class can go once no other code refers to it, which still needs a look. A test should confirm three things: closing without a reward does nothing, closing after a reward opens the task once, and a second close without a new reward does not reopen it.